The history screen, like the other fragments, builds on its own per-package base fragment. It overrides an unclear hook named W and reaches the loading dialog through a holder class in a separate loading package. Other screens use different holders for what is the same shared dialog. I want every screen to share one binding-fragment base, to override a clearly named view-created hook, and to use one loading dialog reference. Screens could then show and dismiss the same dialog reliably, and the code would be easier to follow.

MyHistoryFragment extends BaseHistoryFragment and overrides W(View). In that hook it registers a PointsEventsCollector for "earned", then builds a Dialog. It requests FEATURE_NO_TITLE before setContentView, gives the window a transparent background, makes the dialog non-cancelable, and shows it while swallowing any exception. The dialog is stored in the static LoadingDialogHolder.dialog. Other screens each have their own base class, and some have their own dialog holder. UserIdFragment, for example, dismisses via DialogHolder.dialog. Since the holders differ, a dialog shown in one place is not necessarily the one another screen dismisses.

I am switching the superclass to base.BindingFragment and renaming the override to onViewCreated. I am also pointing every dialog access at app.ui.LoadingDialog.dialog. The same edits go into GeneralPageFragment, FAQsFragment, UserIdFragment, GiftViewFragment and GiftsToRedeemFragment, plus any other subclasses and the holder classes themselves. The base's abstract hook must carry the new name, or the @Override on onViewCreated will not compile. I am keeping the body as it is: the order of requestWindowFeature before setContentView still matters, and the dialog stays non-cancelable. I am not wrapping the dialog in a helper method here. Renaming is the narrow step, and all the call sites already follow the same sequence.

The static field is replaced on every call, so each access re-reads whatever is current. Because of that, a later screen's dismiss reaches whichever dialog was created last. That only works if every screen writes to and reads from the same field, which is the point of unifying it. A test should check three things: opening the history screen shows the loading dialog through the new hook, UserIdFragment's dismiss closes a dialog opened by another screen, and a failing show() does not stop collector setup.